On the recommended-doctors screen for a disease type, the first page shows ten doctors. When the user taps "查看更多" (load more) at the bottom, those ten vanish and only the next page's doctors appear. Tapping "load more" should add the next page below the doctors already loaded, so the list keeps growing and nobody already viewed is lost.

In ActDoctorRecommand, loadDoctors(pageIndex) handles every successful response the same way. When the result count is positive, it assigns appEntity.getRows() to beanList and rebuilds the adapter from that page alone. So any page after the first throws away what came before. The fix is to branch on the page index. Page 1, or a response that arrives before an adapter exists, keeps the current replace path, which also handles the empty-list toast. A later page goes to adapter.addBeans with the new rows. The adapter's list is the same beanList object, so I don't reassign beanList. Reassigning it would split the field from the adapter's list. I also don't rebuild the adapter, since that would probably reset the scroll position. The doc comment needs updating to describe this.

The test seeds a disease type that recommends twelve doctors (d1 and d2 repeated) and opens the screen with type 2 and that id, as FragDoctorDease does. It checks that beanList holds 10 after the first load. It then clicks the last adapter row, the "load more" footer, and asserts that the adapter holds 12 rows once headers and footers are excluded.